In the print-building activity, the list that holds the round-0 departures for a table is called `rounds`, and its loop counter is `noRound`. That name is misleading. The list only ever holds the departures of the first round for one table, and each element is a depart's seat assignment, not a round. Someone reading the seat-collection loops or the "consult" dialog checks could easily think several rounds are being walked. Rename the field and its loop index so they say what they hold. Behaviour must stay exactly the same: the same seats are collected, and the dialogs appear under the same conditions.

Today the activity declares a raw ArrayList field named `rounds`, next to `players`, `seenPlayerIds` and `seatedIds`. It is created in the setup code. In two places it is cleared and then filled by `db.getDeparts(0, teamsPerDepart, table)`: once with `tableToConsult` and once with `currentTable`. The first argument is always 0, and a comment already says only round 0 departures feed the score check. Each element is cast to `TeamScores`. Its `getScores()` entries are then collected into `seatedIds`, skipping duplicates and any entry equal to -1. After that, `rounds.size() != 0` decides whether the consult dialog is built.

The problem is only naming. The list never spans rounds. It holds the round-0 departures for one table, and `noRound` actually indexes departures within that round. The closing comment "fin for les départs" already calls them departs. With the current names, a reader has to work out from the hard-coded 0 that a single round is involved, which makes the code harder to maintain.

I am renaming the field to `firstDeparts` and the outer counter to `departIndex`. I considered a narrower option: keep the field name and only add comments. But the name is used in the declaration, the initialisation, both fill-and-iterate blocks and both size checks, so a comment at one spot would not fix the others. A bigger refactor is another option: merge the two nearly identical blocks into a helper, or type the list as `ArrayList<TeamScores>` to get rid of the casts. Both are tempting, but either one changes structure and raises the risk in a step that should stay purely mechanical. I am keeping this step to a rename so it can be reviewed at a glance.

The main edge case is missing an occurrence. Every read and write of the field has to move together: the declaration, the `new ArrayList()` and `clear()` in setup, the `clear()` before each reassignment, both `getDeparts` assignments, the nested loops, and all four `size() != 0` checks. That last group includes the one in the else branch, which sets `tableReady = false` before showing the consult dialog. If the field is private to this class, the compiler will flag any leftover use. But it is package-visible, so I should search the project for other references to `rounds` on this activity. I believe there are none, but I need to confirm it. The order of `clear()` and then reassignment stays as it is. It is redundant, but removing it is not part of this change.

The loop bounds do not change: `departIndex < firstDeparts.size()` and `seat < getScores().size()`. The -1 sentinel filter and the duplicate check on `seatedIds` also stay identical. The `seenPlayerIds` loop over `players` keeps its `noJoueur` index, since that name is accurate.

A test should check that behaviour has not moved. For a table with round-0 departures, `seatedIds` should end up with the same distinct seat values other than -1 as before. For a table with no departures, the consult dialog should not be built from that size check. For a table whose departures exist but whose score check fails, the consult message should still include the table name. Since this is a rename, a clean build plus running those paths in both the consult flow and the current-table flow is the most useful confirmation.